The touch controller for the world view still uses the old names for battle units, status messages, utilities and effect kinds. Other parts of the client have already moved to a single set of packages. That set has one status-message type whose severity is given as `Severity.ERROR`, and one effect-kind enum that comes from the effects protocol. Because of this mismatch, this file no longer lines up with code it shares types with, such as the message sink and the effect map. It should use the same types as its neighbours, and its behaviour should stay exactly as it is.

The controller shows feedback by passing a message object to `game.showMessage`. It does this in five places, including these four: a second pending action is refused with "notPossible", full loot is refused with "lootIsFull", a distant NPC gives "tooFarAway", and a second building plan is refused with "notPossible" again. It also refuses NPC talk during PvP with "cannotTalkOnPvp", after checking `game.getEffects().containsKey(...)` against a nested `Effects.Effect.Kind.PVP_BATTLE`. All of these use `BattleMessage`, all but the "tooFarAway" call with a `Kind` enum, and they import `BattleUnit` and `Elite` from `app.entity` and `Clock` and `LocalizedStrings` from `app.common`. The sibling files are moving to `model.StatusMessage` with `Severity`, `app.units` for unit classes, `app.util` for helpers, and `effects.EffectProto.EffectData.EffectKind`. If this file keeps the old names, it probably stops compiling or starts mixing two message types.

This is a rename only. I swap the imports and rewrite each message construction from `BattleMessage(..., BattleMessage.Kind.ERROR)` to `StatusMessage(..., StatusMessage.Severity.ERROR)`. The one-argument "tooFarAway" call stays one-argument, so it relies on `StatusMessage` having a single-string constructor with some default severity. That needs a look, because if the default differs from what `BattleMessage` used, the message would be styled differently. The effect check becomes `containsKey(EffectKind.PVP_BATTLE)`. This only works if `getEffects()` is now keyed by the protobuf `EffectKind`; the other files that build masks from `EffectKind.values()` suggest it is, but I should confirm. I could keep a thin adapter class under the old name instead, but a second message type is exactly the split this work removes.

I leave `Npc` and `TileInfo` under `app.entity`, since nothing indicates they moved. The guard logic stays as it is: the range limit of 2 for NPCs, `LootRules.free(itemCapacity, itemCount) == 0`, and the pending and building-plan null checks. I also need to check that `Elite`, `BattleUnit` and `Clock` in their new packages keep the methods this file calls. I should also search for any other `BattleMessage` or `Effects.Effect.Kind` references left in this class.

Tests don't need new behaviour. They should pin down that each refusal path still produces an error-severity message with the same localized key. They should also check that the PvP effect still blocks NPC talk, and that "tooFarAway" keeps the same severity it had before.